When a user edits a parcel's recipient phone number and the save-and-resend request fails, the list row still shows the new number as if it had been saved. The row should keep the old number unless the server accepts the change, so what the user sees is accurate.

The adapter compares the entered number to the current phone. If it differs, the code calls parcelMessage.setAddresseePhone(response) on the row's own object before calling NetWorkUtils.editPhoneNum. On success the listener's onReLoad refreshes the list. But the object is mutated up front, so any failure path keeps the edited number in memory, and the row displays a phone the server never stored.

I plan to send a copy instead. The copy gets the new number and goes to editPhoneNum, and the original is updated only in onSuccess. Gson is probably already available in the project, so I deep-copy with a toJson/fromJson round trip rather than add a copy constructor or clone to ParcelMessage, which I would then have to keep in sync with its fields. This assumes every field ParcelMessage needs serializes cleanly through Gson, and that still needs a check. A test should confirm that a failed request leaves the original's addresseePhone unchanged and that a successful one updates it.